The timetable action handler no longer fits the activity it drives. The activity now exposes its adapter directly, the trip list lives under a new property name, and the close and back navigation flags take non-null Booleans. Messages 3 to 7 should update the list and flags correctly again.

Today, cases 3 and 4 call notifyDataSetChanged through activity.adapter.value, so they treat the adapter as a lazy or holder-style wrapper. Case 5 writes the latest trips, with an empty placeholder Any() before and after, into trips2. Cases 6 and 7 cast the message to Boolean? before assigning it to allowCloseNavigation and allowBackNavigation. The activity probably now holds the adapter as a plain property, with the trip list named trips and the flags non-null. So the handler has to drop .value, write to trips, and cast to non-null Boolean.

The non-null cast changes how an edge case behaves. A null message for cases 6 or 7 now throws instead of quietly setting null, so I should check that every sender posts a real Boolean. Case 5 still uses latestTrips!!, so a null list fails as it did before. A test should check that message 5 sets trips to the list with one placeholder on each side, and that messages 6 and 7 set the flags.